When a technician creates a request but never picks a location, the saved offline request should have an empty location name. It should not carry a null or any placeholder text. Otherwise sync and later screens may treat the request as having a location it never had.

On the request form, type and priority come from pickers, and title and description are typed in. Location is optional, and the save button writes the request into the offline table of the Room database. When location stays unpicked, the location name that reaches the stored request is probably either null or whatever the location field shows by default, such as a hint or prompt label. Either one would go to the server as if it were real data. The asset side has the same rule: unpicked type and construction year must go out as empty strings and not as labels. So the request form should follow it too. I would rather make the save path store an empty string when no location was chosen than guess at the label text later in the sync layer. That keeps the stored value correct at its source.

A test should sign in as a technician and open a new request from the home header. It should pick only a type and a priority, fill in the title and description, and save. Then it should assert that the first offline request's getLocationName() is exactly "", which rules out both null and any label text. The save logic in AddRequestActivity still needs a look to find where the location name is read.